In the camera property list, rows sometimes show stale or hidden values when scrolled. A row with no selected value can keep text from another item. A row that earlier showed an image may leave its value text invisible. Every row should show only its own state.

The adapter's getView reuses row views. When item.getValueSelect() has a value, it sets setValue's text. When there is no value, it leaves the text alone, so a recycled row keeps whatever the previous item wrote. In the image branch, the item with an image reference hides setValue. The other branch, where imageValueReference is present, only hides the ImageView and never makes setValue visible again. So a row reused from an image item keeps its text hidden. Both faults come from recycling: the code sets state on one path and does not reset it on the other.

The fix is to reset each state on the opposite path. I clear the text to an empty string when there is no selected value, and set setValue to VISIBLE, after a null check, wherever the image is hidden. Rebuilding the views each time would also work, but it defeats recycling. A test should scroll a list that mixes rows with images, values and neither, and check that each row shows only its own content.